Shared-device playback and thumbnails fail for shared links. The thumbnail path is always built with the shared cloud token, even when a caller passes its own token. For event playback with a share id, the signed parameters put share_id after token, which breaks the alphabetical ordering the signature needs. Normal or null playback that has a share id is also given the share-id URL, which does not match what was signed. These URLs need to be signed and built consistently so that requests for shared devices are accepted, while existing non-shared behaviour stays as it is.

Today getThumbnailPath takes a token argument but never uses it. It always formats the params with CloudManager.getInstance().getToken(). A caller acting on a shared device therefore gets a URL signed with the wrong token. I plan to use the passed token when it is non-empty and fall back to the cloud token otherwise. That keeps the current callers, which probably pass an empty or identical token, working as before. The doc comment needs updating to match.

In the event playback builder, the doc says the signed params are alphabetically ordered. PARAMS_FORMATTER_EVENT_PLAYING_URL_WITH_SHAREID, however, lists token before share_id, and "share_id" sorts before "token". I will reorder both the format constant and the arguments passed to String.format so that shareId comes before token. Changing only one of the two would silently swap the values, so both must move together. The comment above that block also needs fixing.

The last problem is the choice of URL format. Right now any non-empty shareId selects getSectionDownloadUrlWithShareId(type). The existing comment says normal or null playback signs params without event_type or share_id, so for those types the share-id URL carries a share_id that was never signed. I will narrow the condition to a non-empty shareId together with a type that is neither null nor PLAYBACK_TYPE.TYPE_NORMAL. Normal and null playback then fall through to the six-value format. I still need to confirm that the fallthrough branch is the plain six-argument format. Checking type for null first also guards the getSectionDownloadUrlWithShareId call against a null type.

Tests should check four things. First, the thumbnail params use an explicit token when one is given and the cloud token when the argument is empty or null. Second, the event playback signed string with a share id has share_id immediately before token. Third, a normal or null type with a share id produces a URL without share_id. Fourth, a non-normal type with a share id still produces the seven-value URL with share_id and the matching signature.